The events screen calls its list, adapter and network APIs by short, unclear names such as `z_2`, `k5`, `l5`, `r1`, `v1` and `N()`. These do not match the public APIs of the libraries the file imports, so the screen probably won't build against the published RecyclerView, Rx and BaseQuickAdapter libraries, and it is hard to read or change. The screen should use the libraries' standard names and behave exactly as it does today: upcoming events shown in a snapping horizontal list with a "1/N" indicator, the user's own events listed, and each item opening its event page.

This screen does two things. `loadData` requests the upcoming events. It shows `rlEvents` only when the result is successful and non-empty. It then fills `recommendMeetingAdapter`, sets the indicator to "1/" plus the size, and resets `currentPage` and `pageCount`. It also requests the user's events and fills `eventsAdapter` when the result is successful, with an error lambda that prints the stack trace and shows a toast. `setupViews` wires item clicks on both adapters to `WebSmmActivity.launch`, building the URL from the item's `abbreviation` and `UserSession.token`. It also attaches a snap helper to `rvEvents`. The logic is sound. The trouble is that the subscribe, adapter and snap-helper calls go through a name like `z_2`, `k5`, `l5`, `r1`, `v1` or `N()`. It is unclear what these refer to, and they don't match the published APIs.

The fix is to map each call to the real member it stands for. `k5` takes one lambda and `l5` takes an onNext and an onError lambda, so both become the matching `subscribe` overloads. `r1` becomes `setNewData` and `v1` becomes `setOnItemClickListener`. `N()` becomes the adapter's `data` list. The snap helper becomes `LinearSnapHelper`, and its import changes with it. I could keep the short names and add extension functions or typealiases that forward to the real API. That would hide the problem and leave the next reader to guess, so I'll rename the calls directly.

I need to keep the overloads straight. The upcoming-events call passes only an onNext lambda, and the my-events call passes onNext and onError. Each must go to the `subscribe` with the same number of arguments, so error handling stays where it is today. In particular, the upcoming request keeps no error handler. The null check on `eventsAdapter.data[position]` stays as it is. The cast to `EventsInfo` and `InletMeetingBean.MeetingInfo` also stays, so the click URLs don't change. The ordering rule also still holds: `recommendMeetingAdapter` is a lateinit that `setupViews` creates with an empty list, and `setupViews` must run before `loadData`.

This file is not the only one. The home meeting fragments and the receive-list dialog use the same unclear names for the snap helper, adapter accessors, subscriptions and image loading, and they need the same treatment. Their `v1` click registrations and other spots still need a look so that no leftover name breaks the build. I'll use `LinearSnapHelper` in every carousel so the screens snap the same way.

A test should first pin down that the screen builds. Past that, it should check several behaviours. With five upcoming events the section is visible and the indicator reads "1/5". An empty or failed upcoming response leaves the section hidden. An unsuccessful my-events result leaves the list unchanged, and a thrown error shows the toast. Tapping an item in either list launches the web page built from that item's `abbreviation` and the current token. The events carousel should still snap to items when scrolled.